When the app has Facebook interstitial ids configured, requesting a big (interstitial) ad never shows the Facebook interstitial; it seems never to be created at startup. Facebook interstitials should load and show like AdMob ones, including when Facebook is configured to come first, so the configured third-party network actually serves ads.

In UnityApplicationManual's onCreate, super.onCreate runs first and kicks off LoadAds. Only afterwards does the subclass read mFbRectId, mFbNativeId and the other Facebook ids from the Get…Id methods. So when ad loading decides what to create, the Facebook ids are still unset, and the Facebook interstitial is skipped. Banners still work (the existing test finds a com.facebook.ads.AdView), but the interstitial path is silently empty. Moving the id reads ahead of super.onCreate would mean reordering the base class lifecycle, which is riskier. Instead I call InitAds() once the ids are read, so the Facebook interstitial is created then. I still need to check that InitAds doesn't double-load the AdMob interstitial or break anything when no Facebook ids are configured.

For tests, the existing banner test should also post ShowAdmobBigEvent and assert one Facebook show once the first request has loaded. A second test with an application where Is3rdAdFirst returns true, and both interstitial ids set, should pin the ordering. The first ShowAdmobBigEvent shows AdMob, the one already loaded. The second shows Facebook, leaving the AdMob count at one.